The two colour fields in ChildTypeAdapter are called mColor and mColor2. These names give no hint that one colour marks the row for the currently selected category and the other is used for every other row. Anyone reading getView has to trace the resources to tell them apart. Please rename them so each field's purpose is obvious, and keep the on-screen behaviour exactly as it is.

In getView the adapter loads two ColorStateLists from resources on every bind. R.color.tb_dream_blue goes into mColor and R.color.tb_task_font goes into mColor2. It then checks whether cateId equals the row's getCategoryId(). If they match, the text gets mColor, and otherwise it gets mColor2. So mColor is really the highlight for the selected category and mColor2 is the normal text colour. Because both branches set a colour, recycled views never keep a stale highlight. That property has to stay intact. I'm renaming the fields to selectedColor and normalColor, which describe their roles rather than their order.

I'm deliberately not touching anything else. The comment already notes that both lists are reloaded on every bind, and that could be moved into the constructor. But that changes when resources are read, and this task is only about naming. The fields are private, so the only references are inside this class, and I'll update all of them. Nothing outside the class should need to change. A test, or a quick manual check, should confirm that the selected row still shows tb_dream_blue, that other rows show tb_task_font, and that a recycled row switches correctly.